The feedback screen keeps the list of devices the user can attach a report to in a field called deviceList10. The name says nothing about what the list holds or why it exists. It also looks like a leftover from a series of numbered device lists, which makes the code harder to read and easier to misuse. I'd like the field to have a name that says what it is: the choices shown in the device picker. The screen should behave exactly as it does now. This is a readability fix only, and there should be no change in what users see.

In the feedback activity, deviceList10 is filled once during setup. First comes a placeholder OgeSwitchModel with device ID 0 and the si_common_unknow string as its name. After it come all devices from DeviceManager.getInstance().getDevices(). The same list is used in three places. The popup code uses its size for the height: four rows of deviceSelector height when it has more than 4 entries, otherwise one row per entry. It is passed to DeviceListPopup. And deviceItemClickListener uses the clicked position to index into it, setting selectedDevice and the selector text. Nothing about the list's contents or use needs to change. The only problem is that the name hides its purpose, and sibling activities carry similar numbered names that are probably being cleaned up alongside it.

For the new name I'm choosing selectableDevices over something like allDevices. The list is not just the device set. Position 0 is the synthetic "unknown" entry, and a name like allDevices would invite someone to replace it with the DeviceManager list directly and silently drop that option. selectableDevices says the list is exactly what the picker offers, which is also why click positions can index it directly. I'm keeping the raw List type and the casts to OgeCommonDeviceModel untouched. Tightening generics here would turn a rename into a behavior-adjacent change and would touch DeviceListPopup's signature, which still needs a look.

Every reference in this file has to move together: the declaration, the listener, the popup sizing and construction, and the population step. The compiler will flag any I miss. A test should pin down a few things. With N devices, the picker shows N+1 rows, and the first row is the unknown entry with device ID 0. Tapping a row sets selectedDevice and the selector text to that entry. The popup height is capped at four rows once there are more than four entries.